The project keeps its own color helper under app.config, which copies what the AndroidX context-compat utilities already do, and callers across the app import it. We want that helper gone so color and drawable lookups go through the standard AndroidX API. The analytics source contract is also moving from getter methods to Kotlin properties. The analytics helpers on FragmentActivity must keep working and keep returning the same values, including null when no analytics source is present.

Today this file imports app.config.ContextColors and uses it for color lookups. Its analytics extensions cast the activity, or the fragment from findVisibleFragment(), to AnalyticsSource and call getBottomNav(), getFilter(), getPageType(), getResourceUri(), getSliderType() and getSliderTitle(). AnalyticsSource is becoming property-based, so those calls turn into plain property reads: bottomNav, filter, pageType, resourceUri, sliderType and sliderTitle. I'm keeping the safe casts and ?. chains, so a missing or non-conforming fragment still gives null. getCurrentPageTypeAndKey still builds its Pair inside run, and the title still goes through lowercase(), which ignores the locale.

For colors, I could rewrite every call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the alias ContextColors, which keeps the existing calls compiling untouched, as long as they only use methods ContextCompat actually has, such as getColorStateList(context, id). I still need to check every remaining ContextColors call for that. The same import swap has to happen in every other file that imports app.config.ContextColors. Where the tinting code goes through an unclearly named helper, I switch it to ImageViewCompat.setImageTintList. Every AnalyticsSource implementer needs a look to confirm it overrides the new properties. A test should pin down that each extension except getBottomNavAnalytics returns the visible fragment's values, that sliderTitle comes back lowercased, and that each of those returns null when the visible fragment isn't an AnalyticsSource.